The page ID and title constants for the doctor search history screen in ActivityFactory are spelled "HISTROY" instead of "HISTORY". The typo runs through the page router, the history activity's fragment-ID accessor, and the router test. It makes the names hard to search for and is easy to copy into new code. Please correct the spelling everywhere it appears. The numeric ID and the title text must stay the same.

ActivityFactory declares SEARCH_DOCTOR_HISTROY_FRAGMENT_ID with value 117 and SEARCH_DOCTOR_HISTROY_FRAGMENT_TITLE with value "搜索历史". The switch that maps IDs to page classes has a case on the ID constant that returns PSearchDoctorHistoryActivity.class. A comment under the HEALTH_MANAGE_ID case also spells the name out. Nearby, SEARCH_DISEASE_HISTORY_NODATA_FRAGMENT_ID is spelled correctly, so the typo stands out. I will rename both constants and fix the comment. I will not keep deprecated aliases under the old spelling, because these are plain compile-time constants and every use I know of is inside the project. Keeping both names would only prolong the confusion.

The value 117 and the title string stay exactly as they are, so routing behaves the same as before. Because the constants are final static compile-time constants, the compiler inlines them at each use. Any reference I miss will break the build rather than misroute at runtime, so I should find every use before compiling. PSearchDoctorHistoryActivity.getFragmentId() and the PageRouterTest mapping table both need the new name. The title constant probably has callers as well, and I still need to check for them. The router test should keep asserting that ID 117 resolves to PSearchDoctorHistoryActivity under the corrected name.